The error and warning code models take a reference to the ResponseCode model, but the field and setter are named after a "response document type" model. That name is misleading when reading the panel wiring. The naming should match what is actually injected.

In ResponseCodePanel, a ResponseCodeModel is built from the document, error and warning models. It is then handed back to the ResponseErrorCodeModel and ResponseWarningCodeModel through setResponseDocumentTypeModel. Each of those stores it in a field called responseDocumentTypeModel. Their setObject then sets it to ERROR or WARNING, so a new code switches the selected response code. The behaviour is right, but the name points at the document type model and not the response code model. That is confusing, since the panel also works with a responseDocumentModel.

I rename the field and setter to responseCodeModel and setResponseCodeModel in both models. The two injection calls in the panel change to match. The IModel<String> type and the logic stay as they are, so this is purely a rename. Any other caller of the old setter must be updated, which I still need to search for. A test should check that setting an error code or a warning list still switches the response code to ERROR or WARNING.